Several screens open a loading or ad spinner dialog when they start: the home, steps, HDMI steps and auto-process screens, plus the splash screen. If the user leaves or closes the screen before the spinner goes away, the dialog stays attached to a destroyed activity. That can leak the window and can crash or misbehave when later code tries to dismiss it. Any spinner a screen owns should be dismissed when that screen is torn down.

Today the DG_HomeActivity, DG_StepsActivity, DG_HdmiStepsActivity and DG_AutoProcessActivity screens each show a loading dialog right after setup, and it is still showing at that point. The splash screen and the HDMI steps screen also show an ad spinner ("Showing Ad" or "Ad Loading..."), depending on the configured mode. Those dialogs are probably closed only by delayed callbacks or ad listeners. When the activity is paused, stopped and destroyed first, nothing dismisses them. The fix I favour is for each activity to dismiss any dialog it still holds in its teardown, guarded by an isShowing check. The alternative is cancelling every pending callback at each call site, but the teardown hook catches every path at once and leaves the normal close flow alone. Late callbacks that fire after destruction probably still try to dismiss, so the dismissal must be safe when the dialog is already gone or null.

The test needs to pin down the behaviour, not the mechanism. Before looping over the four screens, I serve settings with check_ad set to "none" and fetch them once. Then I build the activity with Robolectric, take the latest dialog from ShadowDialog, assert it is showing, drive pause/stop/destroy, and assert it is no longer showing. I name the screen in each assertion message so a failure points at the right class. Matching tests in the other test classes cover the splash ad spinner and the HDMI ad spinners, the latter in both admob and fb modes.